The button-alpha handling in VrViewController copies `buttons` into a throwaway local `ArrayList<Button>` before each loop. This adds noise and ties the loops to the concrete list type. Tidy these loops so they read directly. The visible behaviour of showing and dimming the buttons must not change.

Two places do the same dance. One is the branch that resets the UI when `controller.uiState` is not 0. The other is the `Runnable` posted by `scheduleDimButtons`. Each reads the `buttons` list into a local `ArrayList<Button>`, iterates it, and sets alpha to 1.0F or 0.3F before updating `uiState`. The local adds nothing: it is read once, right away, and not reused. I will iterate `controller.buttons` and `VrViewController.this.buttons` directly in the enhanced for loops. The loops then no longer depend on the declared `ArrayList` type. If `ArrayList` becomes unused, the import can probably go too, but I need to check the rest of the class first.

Inside the Runnable the qualified `VrViewController.this.buttons` is not strictly needed, since plain `buttons` would resolve to the outer field, but I keep it. I am not changing the alpha values, the `uiState` assignments or the early return. A test should check that alpha is 1.0F after the reset, 0.3F after the delayed dim, and `uiState` 0 and 1 respectively.